WelcomePageCallback is wired to opaque interfaces and methods (d_2, o_2, i, r, task.j(), task.g()). This makes it hard to tell that it handles a Google Play Services task result and a Volley error. The callbacks in the welcome and payment flows should be written against the real library interfaces and method names. Then readers and tooling can follow them, and behaviour stays exactly as it is.

Right now WelcomePageCallback implements d_2 and o_2, which are unclearly named. Its i(q_2) method checks task.j(). On true it dismisses otpDialog and calls sendLoginRequest with the trimmed mobile input. Otherwise it dismisses loadingDialog if it is showing and toasts task.g().getMessage(). Its r(s_2) method ignores the error and toasts a fixed "Error occur please try again!". From how they are used, these map onto OnCompleteListener.onComplete(Task) with isSuccessful() and getException(), and onto Response.ErrorListener.onErrorResponse(VolleyError). I plan to swap the imports, the implemented interfaces, the method names and the calls on the task. I won't touch any logic, and that includes the unchecked getException().getMessage() and the ignored error. Moving the logic would go beyond a rename.

This only compiles if the rest moves together. WelcomePage has to implement OnCompleteListener itself and extend AppCompatActivity. Its otpDialog has to become AlertDialog so dismiss() still resolves. The payment and market handlers have to become Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. Anything else that still calls i or r would break, so I need to search for leftover callers. A test should check three things: a successful task dismisses otpDialog and sends the trimmed number, a failed task shows the exception message, and a Volley error shows the fixed toast.